In the offer list, the large bottom spacing meant to keep content clear of the navigation bar is applied below every row. This leaves big gaps between offers. Only the end of the list should have that extra space, so the last offer can scroll above the bar and normal rows stay tightly spaced.

In OfferListFragment, bottomBarHeight is 20% of ScreenHelper.screenHeight, raised to at least the nav bar size from AdvancedNavigationActivity. It goes to the RecyclerView through SpaceItemDecorationWithPixels(bottom = bottomBarHeight). The decoration probably applies its bottom offset to every item, so each offer gets that whole gap under it. The intent is only that the final row clears the bar. SpaceItemDecorationWithPixels appears to support a lastBottom parameter for spacing after the last item only, so I pass lastBottom instead of bottom. I still need to check that lastBottom does what its name suggests.

An alternative is bottom padding on the RecyclerView with clipToPadding off. Using the decoration's own parameter keeps the current setup and touches less code. The empty view's button margin uses the same value and stays as it is. I update the comment so it describes spacing under the last row.

A test should check that middle items have no large bottom offset and the last item gets bottomBarHeight. It should also cover a single-item list, where that one row is the last.